The home page still sends its pause and resume lifecycle events to the old StatsAgent analytics library. The app is moving to Umeng analytics, so this screen should report pause/resume to Umeng instead. Otherwise its session and page-time data goes missing from the new dashboard.

HomePageActivity overrides trackPause and trackResume, presumably hooks that BaseActivity calls from the activity lifecycle. Right now they call StatsAgent.onPause(this) and StatsAgent.onResume(this). Because we are switching analytics providers, these calls should go to Umeng's MobclickAgent. It offers onPause(Context) and onResume(Context) with the same shape, so the swap is direct. The StatsAgent import gets replaced with com.umeng.analytics.MobclickAgent. I'm keeping the change inside the existing trackPause/trackResume hooks and not moving it up into BaseActivity. Other activities may still need their own handling, so I'll check them separately.

Other things still need a look. The Umeng SDK dependency and its initialization (app key, channel) probably belong in the build file and the Application class. Any other screens that still reference StatsAgent also need converting, or the old dependency can't be dropped. Pause and resume have to stay paired. A test or manual check should confirm both MobclickAgent calls fire on this activity's lifecycle.